Several composable text lambdas build their padding modifier from `Modifier.Companion_2`, an unclear alias, rather than the standard `Modifier.Companion` entry point. Among them are the FODMAP level label in the meal history row and similar badges elsewhere. All of these should use the canonical companion so the modifier chain matches the rest of the Compose code and stays consistent across screens.

In `FodmapLabel`, the history row's label renders the level followed by " FODMAP" through `TextKt.Text__4IGK_g`. Its modifier is `PaddingKt.padding_VpY3zN4` applied to `Modifier.Companion_2`, with 8dp horizontal and 3dp vertical padding, the given color, labelSmall typography, and mask 65528. The odd `Companion_2` name is the only thing I want to replace. Everything else stays the same: padding values, color, changed flags 48 and default mask. That way nothing moves visually and nothing about recomposition changes.

The same `Companion_2` reference shows up in sibling lambdas: `TypeBadgeContent`, `PullToCheerTextLambda`, `AiHelperTitleContent`, `ClearSearchLabelContent`, `CategoryLabel` and `FodmapBadgeContent`. They need the identical swap, plus the related `Function2` and `Unit.INSTANCE` cleanups where those apply. I'd rather switch each call site directly than keep an alias around. Whether any other references to `Companion_2` remain in the project still needs a look. A screenshot or semantics test should confirm the label text and its padding are unchanged.